Every receiver registration in ActivityReceiverUtils passes the raw integer 2 as the export flag to registerReceiver. Only a comment explains that 2 means the receiver is exported. Anyone reading or changing these calls has to trust that comment, and lint or IDE checks for the registerReceiver flags argument cannot tell what is intended. The registrations should state the export choice by the platform's own name so the intent is clear and checkable. Runtime behaviour must stay exactly the same, with every receiver still registered as exported.

ActivityReceiverUtils has one static helper per activity, covering the Aadhar validation screens, the back-home screen, the CBAC survey, cervical and oral cancer, Kanti Valugu, the ABHA card, palliative care and the general survey. Each helper calls registerReceiver on the activity with an ActionBroadcastReceiver or a LocationReceiver, an IntentFilter and the literal 2. The class comment says this is Context.RECEIVER_EXPORTED. Nothing in the code itself ties the number to that meaning.

The problem is readability and tooling, not behaviour. The flags parameter of the three-argument registerReceiver is an int annotated with an int-def. Lint can check that a caller passes one of RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it probably complains about a bare literal. A reviewer also cannot tell from "2" whether exporting was a deliberate decision. I am not going to revisit whether each receiver should really be exported here. That is a separate question about who sends these broadcasts, and this task is only about naming the choice as it already stands.

My fix is to import android.content.Context and replace each 2 with Context.RECEIVER_EXPORTED. The constant is a compile-time int whose value is 2, so javac inlines it and the generated bytecode is unchanged. That also means no extra API-level risk: referencing a static final int constant does not cause a class or field lookup on older devices. If the project compiles against an SDK old enough to lack the field, that would show up as a build error, so the compile SDK level probably still needs a quick check. The registerReceiver overload that takes a flags int is itself an API 26 method. I am not changing those calls, so any existing version guards at the call sites stay exactly as they are.

I considered adding a private static final constant inside the class. That only adds a second name for something the platform already names, and it would stop lint from recognising the int-def value. I also considered using ContextCompat.registerReceiver. That changes the call path and the minimum-version behaviour, which is more than this task asks for. The comment at the top of the class also needs updating. It currently explains the literal, and once the constant is used directly it should just state that receivers are registered with Context.RECEIVER_EXPORTED.

There are no edge cases in control flow because no logic changes. The method signatures, receiver types and filters all stay the same. The only thing that could go wrong is typing RECEIVER_NOT_EXPORTED by mistake in one of the ten helpers. That would silently stop external broadcasts from reaching that receiver, so I will check every replacement uses the same constant.

For verification, a unit test using Robolectric or a mocked activity can call each register helper and assert that registerReceiver received flags equal to Context.RECEIVER_EXPORTED. That pins the exported behaviour for all ten helpers so a later edit cannot quietly flip one. A lint run that passes without a wrong-constant warning on these calls would confirm the readability goal.